The grid's conditional-format rule cache cannot ask a loaded sheet about its conditional formats. It cannot find which rule applies to a given cell, and it cannot fetch a rule's full description. As a result, conditional formatting in spreadsheets that are read in is not applied on screen.

The sheet should answer two questions. The first is which rule, by priority, covers a cell, matches a set of rule types and sets a given formatting property. The second is what a rule with a given priority looks like in the engine's terms: its ranges, its type, its settings styled by its differential format, and its stopIfTrue flag.

Today the sheet part loads its conditionalFormatting blocks into conditionalFormattingList. Each block has a FormulaFragments range and a list of ConditionalFormatRule objects. Nothing turns that data into what the grid's rule cache works with: ConditionalRuleType bits, FormatPropertyFlags, CellRange2 lists and per-type settings records. The document data is there, but the engine has no way in. So I am adding two public entry points to the sheet part, plus private helpers that do the translation.

The lookup scans every block whose range holds the cell. A fragment counts only when it is valid and the column and row fall within its left/right and top/bottom bounds. Within such a block, a rule is a candidate when its type maps to a known kind, the kind's bit is in typeMask, and its priority is not below startPriority. Among the candidates I keep the one with the lowest priority. On equal priority the first one met wins, because a later rule is skipped when the current best's priority is less than or equal to its own. The property test runs last, so a low-priority rule that does not set the property does not hide one that does.

For the type mapping, cfRule@type codes 1 to 18 become bits 0 to 17. I search ConditionalRuleType.values() for the kind whose value equals 1 << (code - 1) and return null otherwise. That way an unknown or zero type is skipped rather than misread.

The property test has two paths. Colour scales, data bars and icon sets answer only for foreground colour, databar and iconset. Every other rule answers from its differential format. I look up dxfId in the workbook's StyleSheet, reached through workbook.owner.workbookHolder, and bounds-check it against the dxf count. The result goes through SheetLoader.toCompositeRecord, which should give an empty overlay when no dxf is found; I still need to confirm it accepts null. The fill line, border set, font bit flags and number format text of that overlay decide the answer. _cffpt_not_used or a null property accepts any rule.

The second entry point finds the rule by exact priority and writes four things. It writes the block's valid fragments as the ranges. It writes the mapped type. It writes a settings record that depends on the kind, and it writes stopIfTrue. The settings records are as follows. A colour scale becomes a FormatPair: its cfvo values, plus colours made through StyleMapper.toColorValue. A data bar becomes FormatSettings with min/max length, showValue, its first two cfvos and its colour. An icon set becomes IconSetRule; it is indexed by getIconCount, a name whose meaning is unclear and which needs a check that it really is the set's type code. Top10 becomes ValueFlags with rank, percent and bottom. Above-average becomes BoolProperty. Cell-is and the text operators become RotationRule with the operator and formulas. Duplicate and unique rules carry only the format. Every remaining kind keeps its formulas in a ListHolder. The cfvo type index is bounds-checked and falls back to _cfvo_none. The changed mark is taken from the rule's index, which the grid documents as 2 after a change and 0 after clearFormulaFlag. I need to verify that the rule maintains that. I also need the BooleanHolder and RecordRef imports.

Tests should check the following:
- With overlapping rules, the lowest priority at or above startPriority is returned.
- typeMask excludes kinds and property filtering skips rules without that dxf property.
- A dxfId out of range yields no property match.
- Invalid fragments are neither matched nor returned.
- Each type code maps to the right kind and settings record.
- A priority with no rule returns false.